On the scanning screen, tapping save before any page has been picked (or after a pick was cancelled) crashes the app on a device. Saving with no pages should not crash. At most the user should see the usual toast, and no PDF should be attempted. This matters because an empty save is an easy thing to do by accident, and it should not kill the app.

In ScanningActivity the save handler runs in a coroutine. It writes the images and shows "保存图片成功". Then it converts to PDF only when mViewModel.dataList.value is non-null, calling Image2Pdf.convertPdf with the view pager and the list. An empty list still passes that null check. So convertPdf is called with no pages, and that probably throws. The exception escapes the coroutine and reaches the main thread's uncaught handler, which on a device ends the app. I could guard inside Image2Pdf, but the activity already holds the "no PDF when there is nothing" rule. Widening that check to also need a non-empty list keeps the fix local and leaves the converter's contract alone. So I use takeIf { it.isNotEmpty() } before the let, and update the comment to match.

The test starts ScanningActivity with no pages and swaps the main thread's uncaught-exception handler for one that records throwables. It notes the current ShadowToast count and clicks R.id.button5. It then waits until either a crash is recorded or a new toast appears, and it restores the old handler in a finally block. The assertion is that no throwable was recorded.